When a DataFileHeader instance is reused to parse another block, state from the earlier parse leaks through. A too-short block returns false but leaves isValid as it was, and without block 0 data the old block0 size and count stay in place. Each parse should reflect only its own input.

The parse method rejects null data, or data shorter than blockSize, by returning false right away. It never touches this.isValid, so an object that parsed a good block earlier still reports valid after a later short-block failure. Callers that check isValid instead of the return value would trust stale fields. In the same way, block0BlockSize and block0BlockCount are only assigned inside the branch that reads block 0. When block 0 data is not supplied, the values from the previous parse carry into the later comprehensive validation and may change its outcome.

The fix I prefer is to set the fields right where the gap is. That means clearing isValid on the early return and zeroing both block0 fields in an else branch. A full reset at the top of the method would also work, but it touches every field, and other early returns would still need checking. Zero probably means "not provided" to the validation code, but that still needs a look. A test should parse a valid block, then a short one, and assert isValid is false. A second test should parse with block 0 data, then without it, and assert both block0 fields are zero.